Several Robolectric test classes, including ActionUrlTest, RadioTest, VipTest, HomeworkTest and ParentHomeTest, each carry a private copy of the same two helpers. One idles the main looper until a condition holds or fails with "timed out". The other searches a view tree for a TextView showing a given text. The copies are already drifting apart; RadioTest, for one, spells out android.view.ViewGroup in full. Any fix or timing change has to be made in every file. The tests should share one copy of each helper and keep their current behaviour.

Right now each test class defines a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, each time idling the main looper for 50 ms through shadowOf(getMainLooper()).idleFor and then sleeping 50 ms. When the loop ends it asserts the condition with the message "timed out". Each class also defines a private static findText(View, String). It returns a TextView whose text content-equals the string, or else recurses depth-first through ViewGroup children and returns null if nothing matches. The bodies are effectively identical everywhere, and only the ViewGroup import style differs.

These test classes already import com.miberia.dingdong.clients.StartTest, so the plan is to give StartTest one static copy of each helper and have every class statically import idleUntil and findText from it. Both helpers are stateless, so static imports keep the call sites unchanged and no base class or new utility type is needed. Those StartTest methods need to be non-private static, with the same signatures and the same 200 × 50 ms loop, so that timeouts do not change. That is a file I still need to edit or check.

After the local copies go, the now-unused imports in each file should go too: BooleanSupplier, and assertTrue where only idleUntil used it. ActionUrlTest also loses ViewGroup and TextView, and ParentHomeTest loses Duration. I need to check each file before dropping an import, because VipTest and HomeworkTest still use assertTrue and TextView elsewhere and must keep them. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.